The plug info card binding still refers to its own plug-specific types for the plug cells and the roaming cells. The shared summary panel base it extends, and the cell layouts, now use common cell binding types, so this binding no longer matches them and will not build. The card binding should hand its twelve included cells to the base class as the shared types, treat them the same way when a cell reports a change, and keep its comments accurate. Which cell sits in which slot, and how the card redraws, must stay exactly as it is.

Here is what the binding does now. The static include table puts six `map_info_card_plug_cell` includes inside the panel at slot 2, in slots 4 to 9, and six `map_info_card_plug_cell_roaming` includes inside the panel at slot 3, in slots 10 to 15. The constructor casts those binding slots to `MapInfoCardPlugCellBinding` and `MapInfoCardPlugCellRoamingBinding` and passes them to the `SummaryPanelBinding` super constructor. It also passes the title `TextView` from slot 1 and the three `ConstraintLayout`s. In `onFieldChange`, a switch on `localFieldId` casts the changed object to one of those two types and ORs a single dirty bit into `mDirtyFlags` when `fieldId` is 0.

The need comes from outside this file. The base class and the included layouts now describe these cells as `BadgeBinding` (the plug cell) and `StatsBinding` (the roaming cell). The plug-specific names are therefore stale in three places: the super call, the casts in the change handler, and the comments that tie the include table to the constructor. The layout resource names stay the same. So the generated class names probably come from a custom binding class name in each layout, and I still need to check that in the XML.

I'll do a straight type substitution. Adding adapter types, or wrapping the new bindings in the old ones, would leave two names for one layout, and the comment at slot 2 already says the include table and the casts must change together. The include table itself, meaning the slot numbers, layout ids, tags and the count of 16, stays unchanged. Only the Java types that the slots are cast to change. I'll update the two comments so they name the new types. Otherwise they would point a reader at classes that no longer exist.

The real risk is in the switch. Local field ids do not follow slot order. Going by the current casts, ids 0, 1, 3, 6, 7 and 9 are roaming cells and ids 2, 4, 8, 10, 11 and 12 are plug cells. I need to keep that mapping exactly, and only swap each old type for its new one: roaming becomes `StatsBinding` and plug becomes `BadgeBinding`. If I mix them up, the build still passes, but the app throws a ClassCastException the first time that cell invalidates. I also need to check the cases I'm not editing, such as case 5 and any ids above 12, to confirm they don't still name the old types. The dirty bit each case sets, and the comment on how `executeBindings` tests those bits, must stay as they are.

Other things need a look alongside this. The fields and getters in `SummaryPanelBinding`, any other subclasses of it, and any code that reads the cell bindings from this card and expects the old types all have to line up. I'll search for leftover uses of the old class names across the project.

For tests, the build is the first check, because the super constructor's parameter types pin the casts. Beyond that, a test should inflate the card and assert that the binding in each of slots 4 to 9 is a `BadgeBinding` and in each of slots 10 to 15 is a `StatsBinding`. It should also fire a change on at least one plug cell and one roaming cell, so the matching `onFieldChange` case runs without a cast failure and the card rebinds.